The date helpers give their locals names that say nothing. In Date.dayBetween the two calendars are c0 and c1, and in Calendar.daysBetween the truncated copies are start0 and start1, even though the second one holds the end date. A reader has to trace each variable to find which side it stands for. I want names that say which date each one holds, so the day-difference logic reads correctly at a glance. Behaviour must not change at all.

Date.dayBetween wraps the receiver and the end date in two Calendar instances, c0 and c1, and hands them to Calendar.daysBetween. That function copies each side's time, clears the time-of-day fields so both sit at midnight, and returns the rounded absolute difference in days. The names are the problem. start1 is built from end.timeInMillis, so it reads as a second start when it is really the end date. c0 and c1 carry no meaning at all.

I'll rename them to startCalendar and endCalendar in dayBetween, and to startDay and endDay in daysBetween. The "Day" suffix notes that these copies are already cut to midnight. I'm keeping the logic as it is: the same fields are cleared, and the subtraction still takes start minus end, with the rounding and absoluteValue unchanged. I considered swapping the subtraction order so it reads end minus start, but the result is absolute, so that would only add churn and look like a behaviour change. Every use of each name lives inside its own function body, including the `this@dayBetween` and `this@daysBetween` labels, which stay put. Nothing outside these functions can see the renamed locals.

The same naming cleanup is happening in the Hotel helpers, where str becomes text and discountPoint becomes promotionPrice. This work fits with that. Because nothing changes in behaviour, no new test is strictly needed. Existing checks should still hold, for example the documented case of 10 Mar 23:00 against 12 Mar 01:00 giving 2, and swapping the argument order giving the same value.